The simulated tag used by the validator's Robolectric tests cannot behave like a multicomponent tracker in tracking mode. A two-bud tag always advertises a single Eddystone frame keyed to its combined components, even after being rung. This makes it impossible to test the multicomponent tracking mode test (61) against a tag that behaves correctly. In that case each bud should advertise on its own, with its own EID, once ringing has put it in tracking mode. Tests need to be able to opt a tag into this behaviour. They need to check that test 61 passes when the buds separate and fails when they keep advertising together.

Right now the shadow tag computes its advertised key from `advertisedCombination` inside a private `advertisedKey()`. If there is no combination, that key is the EIK. Otherwise it is the combination's component key. `advertisement()` builds one scan record from that key. `advertiseOnce` hands that one record to every registered LE scan callback. `startRinging` only records which components ring and when the ring ends. So a tag set up with `BOTH_BUDS` shows the same combined EID before, during and after ringing, and nothing in it models a tag splitting into per-component advertisements.

I will add two volatile fields. `entersTrackingMode` is a per-test switch saying that ringing puts the combination in tracking mode. `trackingMode` is the state the tag is actually in. `startRinging` latches `trackingMode` when the switch is on and an advertised combination exists. That way a single-component tag, or one with no combination, never enters the mode. The latch is an or-assignment, so once set it stays set for the life of that tag; stopping the ring does not clear it. For the test's retry window that matches what I want to see. Keeping the switch apart from the state lets the failing test leave the switch off: the tag is rung but keeps advertising together.

Rather than overwrite `advertisedCombination` when tracking starts, I will make `advertisedKey` and `advertisement` take the combination as a parameter. `currentEid()` keeps passing `advertisedCombination`, so it still reports the combined EID. Only the radio loop changes. In tracking mode, `advertiseOnce` collects every `ComponentCallbackInput` that has exactly one component and whose component lies within the advertised combination. It then sends one advertisement per such combination to each scan callback. If that list is empty, because tracking is off or nothing matches, it falls back to the advertised combination alone, as today. Checking `trackingMode` first means `advertised` is only dereferenced when a combination was present at ring time.

This goes with changes elsewhere in the validator. `primaryComponents` now returns every combination of the configured components, not only the combined one. `DataMapper` kind 19 records the found combination itself instead of flattening it into components. The validation callback compares against `allComponents`. The tag's per-bud EIDs therefore probably resolve to their own single-component combinations. I still need to check that `ComponentFactory.componentKey` gives each single bud a distinct key.

A new test class should pin this down with a two-bud tag set to `BOTH_BUDS` and trackable components configured to 2 for the test run. With `entersTrackingMode` on, test 61 should end in `SUCCESS` and log "Validating tracking for right+left". With it off, the verdict should be `FAILURE`, and the log should contain "EID for right+left detected while in tracking mode". The test has to wait out the retry window, so it will take about a minute of real time.